Every view lookup in the picture-type screen still wraps findViewById in an explicit cast to the widget's type, such as (TextView), (Button), (ImageButton), (ImageView) or (RelativeLayout). The casts are redundant, make the lookups noisy, and the IDE flags them as warnings. The wanted outcome is that the lookups read cleanly without these casts, across the category buttons and the reused score dialog, while the screen behaves exactly as before. The other screens that do the same lookups should end up consistent with this one.

In c_pics_type, the setup code finds the category ImageButtons (animals, emoji, electronics, fruits, feedback, trans, jobs, random) with findViewById on the activity. It also finds the dialog's pieces (scoreWindow, current_scoe_tv, title, winning_tv, message, postive, negative, random_img) with findViewById on the inflated alertDialog view. Each call carries a hand-written cast to the field's type. Since findViewById is now generic on both Activity and View, the return type is inferred from the field it is assigned to. That makes every cast here redundant noise.

I am dropping the casts and keeping each assignment otherwise unchanged, including the oddly named fields like postive and current_scoe_tv. Renaming those would spread into listener code and is a separate job. Adding a view-binding library would also remove the lookups, but that is a far larger change than this cleanup needs. The generic call gives the same result. Behaviour does not change. If an ID ever pointed at the wrong widget type, the ClassCastException still happens, now from the inferred cast at the assignment instead of the written one. This relies on the compile SDK being new enough for generic findViewById, which the other screens already rely on. I probably want to confirm the build's compileSdk anyway. Imports that only existed for the casts, such as RelativeLayout, still need a look, because the fields themselves keep those types.

The same mechanical edit goes into the sibling screens, namely the dimension choosers, emoji_choose_dimens and AppRater, so the codebase reads one way. No new test is needed beyond the build compiling and the existing screens opening. A quick smoke check should still confirm that each category button and the random dialog's buttons respond as before.